The two setup actions in MainActivity, installing the database engine and installing the default data, each carry their own copy of the same flow: show a progress dialog, do the work in the background, close the dialog, then either show an error or run the follow-up callback. The copies can drift apart, and any fix to one has to be repeated in the other. I want this flow to live in one place inside the activity, shared by both actions, with titles, error messages and callback behaviour staying exactly as they are now.

Today installAndRun and initializeData are near-identical. Each builds a ProgressDialog through ProgressDialogs.createProgressDialog with its own title and runs the work through AsyncTask.execute. On any Exception it dismisses the dialog on the main thread via DialogHelper.dismissSafely, reports the error with Dialogs.logAndShowError and returns. On success it dismisses the dialog on the main thread and then calls the callback if it is not null. Only the title, the error text and the work itself differ: installServer plus AppSetup.installClient in one, installData in the other.

I'll pull this into one private helper in the activity. It takes the title, the error message, the work as a Runnable and the follow-up Runnable. Both public methods keep their signatures and become one-line delegations, so callers don't change. Passing plain Runnable only compiles if installServer, installClient and installData throw no checked exceptions. That needs a look before I commit to it; otherwise I need a small throwing functional interface. The catch block still catches Exception, so runtime failures from the work take the same error path as before.

The edge cases stay as they are. A null callback is skipped. On failure the callback never runs. The dialog is dismissed on the main thread on both paths. A test should confirm that each method shows its own title and, on failure, its own error message. It should also check that the callback runs only after success, is skipped on failure, and a null callback causes no crash.